The XDMFuncPermission service can run a statistics query, but it cannot return those statistics one page at a time. Many other entity services are getting paged statistics at the same moment. Function permissions need the same behaviour, so that callers can page through aggregated results the same way they do for other entities.

In XDMFuncPermissionServiceImpl, each operation is a thin wrapper around generalCrudService. The wrapper publishes a pre-event through iRestEventPublisher with the operation name, the entity class and the dto. It then delegates, publishes a post-event with the result and the dto, and returns the result. I am adding paged statistics to many services (LegalValue, Tenant, TagLink, MeasuringUnit and others), so this one should follow the exact same shape. The method is staticsPage, taking a QueryRequestStaticsVo and an RDMPageVO and delegating to generalCrudService.staticsPage with XDMFuncPermission.class. The event name must be "staticsPage" so listeners can tell it apart from the unpaged statics event.

I am not adding @Override here. I still need to check whether IXDMFuncPermissionService declares staticsPage. If it does, the annotation could be added. If it does not, the controller may need a change to expose the method. A test should pin down three things: the pre-event and post-event fire with "staticsPage" and the right class, the page argument reaches the CRUD service unchanged, and the result is returned as is.